The test base class leaks state between tests. In teardown the activity is only paused, so it stays alive and can still receive the next test's broadcasts. The service-running helpers also make a missing service look like a normal return value. The new screen and map tests need each test isolated, and need a helper that drains services reliably.

Right now leave() calls only controller.pause() when the activity isn't already destroyed. Support-library singletons outlive the test's application, so a paused activity still holds its registrations and can react to broadcasts from the next test. I'll take the activity through pause, stop and destroy so it releases everything. The existing isDestroyed guard stays, so a test that already destroyed the activity isn't torn down twice. The comment should say "alive" instead of "resumed".

runService() currently returns -1 when no started service intent is queued, and runServices() loops until it sees that -1. I'd rather runServices() check shadowOf(app).peekNextStartedService() before each run and stop when it is null. Then runService() can assume an intent exists and return only a real request code. It no longer hides a missing intent behind a sentinel that could be mistaken for a code. Calling it directly when nothing was started should now fail loudly, which probably suits callers that expect a request. The count returned should be unchanged. The tests should show that back-to-back screen and map tests stay independent.